When standard input ends, for example when the user presses Ctrl-D or input is piped in and runs out, the interactive command prompts crash with a NullPointerException. They should end the program cleanly instead, so that scripted or piped use stops without a stack trace.

Both prompt paths in Command, the option chooser and the free-text value prompt, call commandLineReader.readLine().trim() in one expression. At end of input, readLine() returns null rather than throwing, so trim() throws a NullPointerException. The IOException handler never sees it, and the user gets a crash. The existing comment in the option loop even notes this. I will read the line into a local first and call Main.exit() when it is null, then trim. That matches what the value prompt already does on IOException. The option prompt passes e.getMessage() to Main.exit, but at EOF there is no error message to report, so the plain Main.exit() fits.

Catching the NullPointerException would also work, but it would hide real bugs. The explicit null check is clearer. I am assuming Main.exit() does not return. If it ever did, line.trim() would still run on the null line and throw the same NullPointerException. A test should feed an empty or truncated stream to each prompt and check that the program exits rather than throwing.